AmountSuggestionClickListener is hard to read and maintain. Its fields are named valueA and valueB, and its constructor parameters are a, b and c. None of these names says what the value is, so callers and the header comment don't show which number is the total and which is the rate. The names should describe what each value means, with no change in behaviour.

The listener stores an EditText and two doubles. On click it writes String.valueOf(Math.round(valueA * valueB)) into the field. Both the case 0 branch and the default branch do exactly this, as the header comment admits. The problem is naming only. The constructor takes (EditText a, double b, double c, int mode), so a caller can't tell which argument is which without reading the body. The doc comment repeats the opaque valueA/valueB. I'll rename the fields to total and rate and give the constructor parameters matching names: textField, total, rate. I'll also update the header comment so it speaks of total and rate.

Multiplication is commutative, so the order of the two values doesn't change the result. I keep the parameter order anyway, so existing call sites still compile and behave the same. The fields are public, though, so any code reading valueA or valueB directly will break, and I still need to search the project for those uses. I'm leaving the duplicated switch branches alone, because collapsing them is outside this rename. A test should check that clicking with 123.4 and 1.1 sets "136" for both mode 0 and another mode.